Several Robolectric job tests each carry their own copy of the same helpers. One copy fills in the login screen and taps 登录. Another drains the application's started-activity queue until a screen of a given class appears. CartJobsTest keeps its own `next(Class)` for this, and GoodsDetailJobsTest and BrowseJobsTest keep near-identical versions. When the login flow or the way started screens are found changes, every copy has to be edited, and they drift apart. The cart tests should use one shared way to log in and to pick up the screen the app started, and should behave exactly as they do now.

In CartJobsTest, `next(Class)` polls through `waitUntil`. Each time, it pulls intents from the application's `getNextStartedActivity()` queue and discards any whose component class doesn't match, until one does. It backs `open`, `answer` and a handful of direct calls: the address picker, the card picker, order detail after a cancelled payment, the WebActivity pay URL, ActMyBuy and WXPayEntryActivity. `login(phone)` builds a LoginActivity, sets `et_username` and `et_password`, clicks the "登录" text and then opens ActMain through `open`. GoodsDetailJobsTest has the same queue-draining loop and almost the same login. BrowseJobsTest has a per-activity `next(from, expected)` and its own login that waits on the login activity's next started intent.

The root problem is duplication in test scaffolding, not a bug in the app. I'll move these helpers into the shared `Screen` utility, which already holds `withText`, `texts`, `waitUntil` and `settle`. CartJobsTest's `next(Class)` becomes `Screen.startedByApp(Class)`. Its body stays the same, still matching on the application-level queue, because the cart flows start screens from places like PayActivity and dialogs, not from one known activity. I keep the tolerant skip-others behaviour because a cart flow can start intermediate screens before the one under test. A strict per-activity check would break those flows.

For login, CartJobsTest needs to fill the fields and tap without waiting on the login activity's own queue. That is because `open(ActMain.class)` then drains the application queue looking for ActMain. So I add `Screen.logIn(phone, pwd)`, which returns the LoginActivity, plus a small `type` helper for the EditText writes. The other tests want the Intent that the login opens, so `Screen.loggedIn(phone)` wraps `logIn` with the seed password "test1234" and waits on `shadowOf(login).getNextStartedActivity()`. I also add a strict `started(from, c)` that asserts a matching class and, unlike BrowseJobsTest's old helper, non-null. Alongside it go `open(from, c)` and `back(from, child)` for the other suites.

One edge case needs care. CartJobsTest's login doesn't consume the intent from the login activity's queue. It relies on the application-level queue still holding the ActMain start. I believe the application shadow and the activity shadow probably track started activities separately, so calling `logIn` rather than `loggedIn` here keeps the current behaviour. I'd check that before switching this class to `loggedIn`. `startedByApp` also still skips and throws away unrelated intents, so a later call can't see a screen that an earlier call already skipped. That is unchanged from today.

In CartJobsTest, the LoginActivity import becomes unused, and every `next(...)` call site is rewritten. Imports like RuntimeEnvironment, EditText and Intent may need a look once the helper is gone, because Intent is still used for `asked` and `detail`. `open` and `answer` keep their signatures, so the test bodies barely change. GoodsDetailJobsTest and BrowseJobsTest switch to the shared helpers in the same pass.

There is no new production behaviour to pin down. The check is that every CartJobsTest case still passes with the same assertions. Those include the address and card pickers returning results, the order status of 2 after a cancelled pay, the "/pay/P" WebActivity URL, and the PayCallBack hit count going up by one on resume. BrowseJobsTest gets a slightly stronger guarantee, because a missing started intent now fails with a clear message instead of a NullPointerException.